Two tests in AlbumJobsTest, the makeup test and the style fine-tuning test, each find the row of a beauty-panel item by its id with the same copied stream chain over the panel adapter's list. The duplicated expression is long and noisy, it hides what each test is doing, and any further test that needs to tap an item by id would copy it again. I want looking up a row by item id to read as a single clear step in these tests, with no change to what the tests check.

Right now, in two places, a test casts the beauty RecyclerView's adapter to PhotoBeautyAdapter and pulls getMList(). It streams that list for the first BeautyNetBean whose getId() equals a given id, then calls indexOf on the result to get a position for item(list, position). The makeup test does this inline for "lipStick". The style test does it for the style id and keeps the result in a local named row. The logic is identical in both places. Only the local variable names differ: makeups in one, styles in the other.

I'll write a small private static helper next to item() that takes the RecyclerView and an id and returns the row. Both call sites then become one line. The style test still stores the row once, because it clicks the same row twice with a dialog confirmation in between. I keep the helper's behaviour exactly the same as the inline code, including findFirst().get(), so a missing id still fails loudly with NoSuchElementException instead of quietly returning -1. That is what a test wants. A plain index loop would be simpler, but it would change how a missing id fails. Matching the current expression keeps the refactor obviously equivalent.

There are edge cases. The list is read when the helper is called, so callers must still await the adapter having items first, and both tests already do that. If ids were duplicated, indexOf would find the first match, the same as now. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor.